When the SQL text of an embedded SQL clause is checked, problems can only be located by their character offset in the assembled statement text, not in the source file. A user then cannot tell which line and column of the source an error refers to. Each part of a clause's SQL text should be traceable back to where it was written in the source, including the host expressions that become parameter markers, so that diagnostics can point at the right place. Separately, the public accessor for whether a clause has dynamic parameters has a misspelt name; it should be spelled `hasDynamicParameters`.

SQLUnit builds its SQL text token by token. Each token's image goes into sqlStringBuffer and javaCommentText. A leading token of kind 8 is dropped only while the buffer is still empty. A host expression appends " ? " to the SQL but ":" to the comment text. The tokens carry beginLine and beginColumn, but that information is thrown away once the images are concatenated. Anyone who later finds a problem at some offset in the SQL has no way back to the source.

I plan to record, just before each token's image is appended, the current length of sqlStringBuffer mapped to a PositionImpl built from the token's line and column. I record before appending so the key is the offset where the token starts. A TreeMap suits this better than a parallel list. A caller holding an arbitrary offset can take the head map up to that offset and use its last entry to find the token that covers it. For host expressions I record t1's position, guarded against null. Its key is the offset of the leading space of " ? ", so a lookup on the '?' itself still resolves to that expression. Dropped leading tokens get no entry, which is right because they contribute no text. An empty image would reuse the next token's offset, and the later put would win. That seems acceptable. Whether SQLUnit is serialized along with PositionImpl still needs a look.

Fixing the typo in hasDynamivParameters breaks every caller, so I need to find and update them, probably in code generation where ExecStmt takes a hasDynamicParameters flag. Tests should check three things. Each token's offset in getPosMap matches its start in the SQL text and its source line and column. A leading kind-8 token produces no entry. A host expression maps the offset of " ? " to the expression's position.